When a Discover screen sits behind on the back stack and its view is made again, it syncs again whenever it looks outdated. That is wrong when the user has meanwhile started another artist's list elsewhere, for example from a detail's Listen link at its second track: coming back should leave that playback alone and only show the screen's last data. A screen should sync once, when it is created, and a re-created view should not start the syncing service. The Discover tests need a case that pins this down.

Today GOSyncingFragment decides in onActivityCreated: if isOutdated() it calls reloadData(), which starts the service from getSyncingIntent(); otherwise it hands the last data back through onShowData(false, …). onActivityCreated runs again each time the view is re-created, such as when a fragment is detached and attached through the back stack. So a screen that is still outdated at that point syncs again. For Discover, that sync and the result it brings probably disturb whatever the audio manager is playing, even though the user started that track elsewhere.

The fix belongs in GOSyncingFragment. In onCreate it records once that a sync is wanted, only if the screen is outdated and has a syncing intent. onActivityCreated uses that flag once and clears it. Any later view gets the last data with refreshing = false, and reloadData() stays the explicit way to sync again. I prefer this to checking the audio manager from Discover, because the rule is about the screen's lifecycle, not about audio. The class comment needs rewording to say this. Checking getSyncingIntent() for null also keeps a screen with no intent from trying to sync.

The Discover test goes after the existing grid checks. It adds a second artist with a two-item SoundCloud list, plays it from index 1 through playItems, and waits for player status 1. Then it opens Discover and clears the started services. It detaches and reattaches the fragment with commitNow and idles the main looper. It asserts that no service was started and that the current track is still the 22.mp3 URL. The related AudioPlayerBottomFragment change, which takes the Deezer type from the bar and not the current track, is separate work with its own test.